In the system message list, a row whose notice type isn't "1", "2" or "3" keeps whatever calendar, message and title text its recycled view last showed. This makes it display a different notice's text. Rows of any other type should instead appear empty, just as a freshly created row does, so stale content never leaks across list positions.

Right now getView in SystemMessageAdapter runs three independent if checks on getNoticeType, for "1", "2" and "3". Each branch sets tv_calendar, tv_message and tv_notice_title from the entity in the same way. When the type matches none of them, no text is set at all. With convertView reuse, a row built for an earlier notice carries its old text into the new position. That is the bug. The three branches are identical, so I could fold them into one condition. I'll keep them separate and chain them with else if, then add a final else that clears all three TextViews to "". That keeps the edit small and makes the fallthrough explicit.

A null notice type already goes to the else branch safely, because the constant comes first in the equals call. The sibling device adapters have the same reuse problem and get matching fallbacks. The comment above the checks needs updating. A test should bind a type "1" row, then reuse that view for a row of an unknown type and assert that all three fields are empty.